Callback parameters in the image action menu's item-click listener are named arg0 through arg3, and a sector tab adapter's getView uses arg2 for its parent view. These names hide what the values mean, and the position-shift logic is hard to follow. Give them meaningful names with no behavior change.

In ImageActionMenu, the item-click listener is declared as onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The comment above it explains that a non-http image has no send row, so the tapped row is shifted by one. The code that does this reads isHttp ? arg2 : (arg2 + 1), and nothing in it says arg2 is the tapped row. Renaming the parameters to parent, view, position and id, the standard meanings for this callback, makes clickPos read as position or position + 1. That now matches the comment's example, where tapping row 0 on a non-http image gives clickPos 1, which is save. SectorTabAdapter.getView has the same problem, with a ViewGroup named arg2, so I rename it to parent.

This is a pure rename. The types, the shift arithmetic and every later branch on clickPos and isVideo stay the same. I considered rewriting the shift as a lookup table but rejected it, because that would change logic and the goal here is readability only. I still need to check that no other code in these method bodies uses the old names. No new test is needed, though the existing mapping from tapped row to clickPos should still pass unchanged.